When the welcome screen handles an incoming notification bundle, it checks the notify mode by creating a fresh connection-monitor object just for that one lookup. The check should read the notify mode from the device-info object this code already works with, so the notification path uses the same settings source as its surrounding logic.

In the else-if branch, the notification handling in AbstractWelcomeActivity builds a new ConnectionMonitor only to call getNotifyMode(). If the mode is not 1, it returns null. Otherwise it goes on to read EXTRA_FOLDER from the bundle. A local deviceInfo3 is probably already in scope in this method and exposes getNotifyMode() too. I would rather query that than create a throwaway ConnectionMonitor, so the decision comes from the object the rest of the method relies on. This fits a wider rearrangement of which class handles which setting. For example, ExtendedListPreference now persists through ConnectionMonitor instead of DeviceInfo2.

The comparison stays exactly as it is: any mode other than 1 still returns null. Only the source of the value changes. After this, ConnectionMonitor has no other use in this file, so its import goes. I still need to confirm that deviceInfo3 is initialised on every path that reaches this branch. A test should pin down both outcomes: a mode other than 1 returns null, and mode 1 continues to the EXTRA_FOLDER lookup.